The anchor guard animations (opening a guard, renewing one, a guard level-up, and the guard ship) are not ready when the animation util's get-view calls return. Those calls hand a block to CoroutineRunner.execute, but the pieces that build those blocks are missing, so this part of the util probably does not build. What is wanted is for each get-view call to return its view with the animation already loaded, so the caller can show it straight away. Nothing else should be left for the runner to do afterwards.

The util's get-view paths pass a suspend CoroutineScope block to CoroutineRunner.execute and expect the Ref they hold to contain a loaded MyLottieAnimationView once they return. The loaders already exist: loadOpenGuardView, anchorGuardRenewalGuardView, and the util's own loadGuardLevelUpView and loadAnchorGuardShip. What is missing is the private step between a caller and its block, one for each of the four animations, taking the same context, proto info, uids, util and viewGroup the caller already has.

The obvious choice would be to return a block that does the loading inside it. The trouble is timing. That block only runs once the runner gets to it, so the get-view caller would return with the Ref still empty. Instead I make each helper a suspend function that calls its loader directly, while the calling get-view function is suspended, and then returns an empty block. The view is finished when the caller returns, and the block the runner starts has nothing left to do. The helpers stay private at file level so nothing else starts relying on them.

One typing issue comes up. The callers hold Ref.ObjectRef<MyLottieAnimationView>, but the loaders take Ref.ObjectRef<MyLottieAnimationView?>, and since the type parameter is invariant, the Ref has to be cast. That cast is unchecked, but it is harmless at runtime because the types are erased. The real risk is a loader that stores null or never assigns the Ref. The non-null typed Ref would then hold null and fail later at a caller, so I still need to check how each loader writes the Ref. A test should pin down that the Ref's element is set once each get-view call returns, before the runner runs anything, and that running the returned block changes nothing.